The Kotlin callers still reach the template cache through the Java-style `TemplateLoadHelper.getInstance()` call. The same goes for accessor methods on related classes, which are called as `setX(...)` and `getX()`. Once those classes expose Kotlin properties, these call sites no longer match the API and may stop compiling. Every caller in this tracker should use the property form instead, with no change in behaviour.

Three places in `DslTrackerImpl` fetch template info with `TemplateLoadHelper.getInstance().fetchTemplateInfo(template, null)`. They are `doTrackNew`, `parseTrackData` and the function that reads `params` and returns null when `astMap` is missing. The first two fill `templateInfo.trackMap` lazily from `trackerFileReader`. Since `TemplateLoadHelper` now offers its singleton as an `instance` property, I'll switch each of these to `TemplateLoadHelper.instance`. I'll keep the `fetchTemplateInfo` arguments and the lazy `trackMap` fill exactly as they are. The shared-cache behaviour stays the same, and so does the possible throw when the file isn't a string-keyed map. I won't add a local wrapper or alias; call sites should read like idiomatic Kotlin.

The same conversion has to happen everywhere else that uses these accessors. That covers the render task, the preload managers, the preview debug manager, the list adapter and the renderer. The renderer's perf monitor, container and tracker setters become property assignments. I still need to search the rest of the project for remaining `getInstance()` calls. Testing is mostly compilation. A quick check that tracking still resolves `trackMap` and `astMap` for a template would confirm nothing changed in behaviour.